In the picked-up logistics list, when loading the next page fails (network error or an unusable response), that page is skipped for good: the next scroll asks for the page after it. A failed load-more should retry the same page so no orders silently go missing.

In `onLoadMore` the fragment increments `pageNum` and then calls `initData()`. Nothing undoes that increment. If the request fails, `onFailure` only finishes the recyclerview's loading and refreshing state. If the response arrives but does not take the branch that appends `getContent()` to `contentBeans`, the counter stays raised as well. The next load-more then increments again and asks for the page after the one that never arrived. The comment in `onLoadMore` even states this behaviour outright.

I will keep the increment before the request and undo it on failure. Moving the increment into the success path would also work, but `initData` probably reads `pageNum` when it builds the call, so rolling back is the smaller change. I decrement in `onFailure`, and again in an else branch next to the block that appends the content. Both decrements are guarded by `pageNum > 1`, so the first page or a refresh never drops the counter below one. The comment in `onLoadMore` needs updating to match. A test should fail a page-2 request, then load more again, and check that page 2 is requested. It should also check that a failed first load leaves `pageNum` at 1.